Two numeric helpers in Tools misbehave. Converting a BigDecimal to long fails for whole values like 12.00 or 1E+3. Tools.toString(double) cuts fractions after a few digits and depends on the machine's locale. Both should give exact, locale-independent results.

The long conversion builds its input with "" + val, which is BigDecimal.toString(). That keeps trailing zeros ("12.00") and can use exponent form ("1E+3"), and Long.parseLong rejects both even though the value is whole. Stripping trailing zeros and then calling toPlainString gives a plain integer string for any whole value. A real fraction such as 12.5 still throws NumberFormatException, as the comment says. I prefer this to calling longValue(), which would quietly truncate fractions.

toString(double) uses NumberFormat.getInstance() with the default locale. That formatter rounds to a small number of fraction digits. Under a locale such as German, the decimal separator is a comma, so the replace(",", "") call deletes the decimal separator, while the grouping separators, which are periods there, stay. I will pin the formatter to Locale.US and set the maximum fraction digits to 340 so digits are not dropped. Grouping commas are still removed as before.

Tests should cover: 12.00 and 1E+3 converting to 12 and 1000, 12.5 still throwing, toString(0.12345) keeping every digit, and toString(1234567.5) giving "1234567.5" under a non-US default locale.